ResourceLoader has several aliases for the same operations. open and loadResource both just call load, and loadResources and loadGroup both just call loadAll. Callers pick among them at random, which makes the API confusing to read. Loading should go through one name for single resources and one for batches.

Today ResourceLoader exposes load and loadAll as the real implementations. On top of them sit four thin wrappers: open, loadResource, loadResources and loadGroup. Each only forwards its argument to load or loadAll, so removing them changes no behaviour. In SpriteMenu, the page loader calls loadResources to get the .png and .sprite pair, and loadPages calls loadResource for the page data file. Both calls map directly onto loadAll and load. The array order is preserved, so index 0 stays the image and index 1 stays the sprite.

I delete the wrappers rather than deprecate them. That makes any leftover caller fail to compile, so none can slip through. It means every caller must switch in the same change: ImageCache, IntroScene (which used loadGroup) and LevelData (which used open). Other callers probably exist in files I haven't checked yet, so I still need a project-wide search. A test should check that loadAll returns resources in input order and that each page still loads.